The book coupon selection bottom sheet subscribes to EventBus when its content view is built but never unsubscribes. Each time it opens, the dialog instance stays registered and keeps receiving coupon events after being closed. That leaks the dialog and can fire stale handlers. Registration should last only while the sheet is visible.

Right now, the method that inflates the content view calls EventBus.getDefault().register(this) once, and nothing ever unregisters. Closing through tv_coupon_close only calls mDialog.dismiss(). As a result the default EventBus keeps a strong reference to every SelectBookCouponDialog ever built, and chooseBookCouponEvent keeps running for dismissed sheets. I could add an unregister in a dismiss listener or in the close click. But the sheet can also be dismissed by swiping or by the back key, and I'm not sure this builder exposes a single dismiss hook.

Tying registration to the attach and detach of contentView covers every way the sheet opens and closes. It also pairs each register with an unregister. Inside the anonymous listener, "this" would point to the listener object, so I have to pass this@SelectBookCouponDialog. Re-showing the same instance re-attaches the view and registers again. That is fine because the view detaches first. A test should confirm that after dismissal EventBus reports the dialog as not registered, and that the event still arrives while the sheet is showing.